In NetworkStateMonitor, the local holding the result of getActiveNetworkInfo() is named mWifi. That suggests a member field and implies it is always Wi-Fi, but it can be any network type or null. It should get a name that says what it holds, so the Wi-Fi check reads plainly. Behaviour stays the same.

In the service, I fetch the ConnectivityManager and store getActiveNetworkInfo() in a local called mWifi. I then check that it is non-null and its type is TYPE_WIFI before asking WifiManager for the connection info. The "m" prefix is the member-field convention, and "Wifi" states the very thing the next line checks. So the check reads like a tautology, and a reader could think the value is always Wi-Fi. I'm renaming it to networkInfo, after its type and source, rather than something like activeWifi, which would keep the same false claim. The same kind of cleanup probably applies elsewhere, for example mSplash in Main and blurr in GameScene. Those are also locals with misleading names.

This is a pure rename, so every use of mWifi in the method has to change. The null check and the TYPE_WIFI comparison must keep working exactly as before. The bssid must still stay empty when there is no active network or it isn't Wi-Fi. No new test is needed. Existing behaviour for those cases just has to hold, and the build must compile with no stray references to the old name.